The my-bookings test only checks the path and the train numbers of the loaded bookings page, and that back returns to the main screen. It does not check the page's scheme, or whether any other key also leaves the screen. The test should require an https URL, and it should show that a key such as volume up neither opens the main screen nor closes this one. Only back should do that.

Today the test builds AccountMyBookings with the train numbers and reads the WebView's last loaded URL. It checks the path "/booking/show.aspx" and the "tnos" value "CT1001,CT1002". It then sends KEYCODE_BACK and expects the next started activity to be MainUi. MainUi had the same kind of onKeyDown: it returned true for every key, so volume and other keys were swallowed along with back. That is now being narrowed to back plus super for the rest. AccountMyBookings probably has similar back handling, so I still need to check that its onKeyDown reacts only to KEYCODE_BACK and that it does not finish or start MainUi for other keys.

In the test I first assert that the loaded scheme is "https", so the page can't quietly fall back to plain http. The volume check has to come before the back press, because back starts MainUi and probably finishes the activity. Checking afterwards could not tell the two keys apart. After volume up, getNextStartedActivity must be null and isFinishing false. Only then does the existing back assertion run, so its started intent is still the first one taken.